The session list screen talks to Volley and the swipe-menu library through short, unclear names: a request class called `m`, a header hook called `n()`, queue and menu calls named `a(...)`, and item setters named `b`, `g` and `e`. Nobody can tell from reading it which request type is used, whether the CSRF and User-agent headers are really attached, or what the delete swipe item looks like. Please move this screen onto the libraries' readable public API. Behaviour should not change: the same GET requests, the same headers, and the same red 200-wide delete item with its icon.

`SessionListActivity` has two network calls, `requestSessions()` and `loadCandidateStatus(...)`. Both build a Volley request of type `m` with a `JSONArray` listener, override a method `n()` that returns a map holding `X-CSRF-TOKEN` from `SessionManager.csrfToken` plus `User-agent` set to "Android-Swan", and pass the request to the shared queue through `a(request)`. The swipe menu creator builds one `SwipeMenuItem` and calls `b`, `g(200)` and `e(R.drawable.ic_delete_white)` on it, then `menu.a(deleteItem)`. The comments beside those calls are the only clue to what each one does.

The risk is more than readability. The header map only matters if `n()` really overrides the request's header hook. If it does not, the token and agent headers are silently dropped, and the session and candidate endpoints probably reject the call or treat it as anonymous. With `@Override` on a clearly named method, the compiler checks this for me. The same goes for the swipe item: the intent is background, width and icon, and named setters make that plain.

So I use the libraries' named API directly. `JsonArrayRequest` is the request type, since both listeners take a `JSONArray`. `getHeaders()` replaces `n()` and keeps the same map contents. `add(request)` puts the request on the queue. On the swipe item I use `setBackground`, `setWidth(200)`, `setIcon`, and `addMenuItem` on the menu. I could wrap the duplicated header map in a helper, since both calls build the same one, but that would mix a refactor into a rename. I keep each method's body as it is and change only the names, so the behaviour stays easy to compare.

These names must resolve against the library versions the project actually builds with, so the dependency setup probably needs a look to confirm that `JsonArrayRequest` and these SwipeMenu setters exist under those names. The same single-letter pattern appears in sibling screens. `CourseActivity` has the request, the header hook, the swipe item and a dialog type. `OppDetailsActivity` has the request, the header hook and the time picker. They need the same treatment in the same pass, or the build mixes the two naming styles.

A test should pin down three things for both requests. The request is a GET to the formatted URL: `eventSessionsUrl` with the event id, and `sessionCandidatesUrl` with the session id. `getHeaders()` returns exactly the CSRF token read at send time and the "Android-Swan" agent. The request reaches the queue. For the menu, the creator should produce one item with a red background, width 200 and the delete icon.